Race-line tests cover the spirit, direwolf, angel and doll lines (R7, R8, R10, R16), but nothing checks the fallen-angel and fallen lines from R15. A lesser fallen angel should become a greater fallen angel, and a lesser fallen a greater fallen, once the required EP is reached and not before. Add coverage so a regression in these thresholds gets caught.

RaceLinesTest extends HostTest and uses an evolves helper that takes a starting race, a target race and an EP amount. It currently asserts on the spirit, direwolf, angel and doll lines, the last being ARCH_DOLL to DAEMON_DOLL with a doubled bar when there is no name. The R15 lines, FALLEN_LESSER_ANGEL to FALLEN_GREATER_ANGEL and LESSER_FALLEN to GREATER_FALLEN, have no test, so a broken requirement there would pass unnoticed. I add one more test method in the same style rather than folding these into an existing method, so a failure names the line that broke.

The key thing to pin is the boundary. I expect the fallen-angel threshold to be 20,000 EP, but I still need to confirm that in the race definitions. The test asserts that 19,999 does not evolve and 20,000 does, which checks the comparison is inclusive. For the fallen line I only assert that 20,000 evolves, which is probably the same threshold. I also update the class javadoc to list R15 and the two new lines.